When the physical activity sync fails to write its records, the local version is still updated to the new one. Later syncs then treat the stale or missing data as current and never retry. The version should advance only after the records are actually saved.

Right now the update method opens a transaction on the database, calls physicalActivityDao.e() and then n(mPhysicalActivities), and marks the transaction successful. Any exception is swallowed, so the transaction rolls back. The problem is that the finally block calls mLocalVersionStore.setVersion(mVersion) every time endTransaction runs. On a failed write the local version moves forward with no new data behind it. The next version check will probably see nothing to fetch, so the table stays cleared or stale.

I'll set a local boolean right after setTransactionSuccessful and make the version write in finally depend on it. I could move setVersion into the try block, but then it would run before endTransaction actually commits. Keeping it after endTransaction preserves that ordering. A test should make n() throw and assert the version is unchanged. It should also check that a normal run still stores mVersion.